The notifier crashes whenever the app has no task of its own, for example when only its background service is running. Looking up the current activity name then fails. It should treat that situation as "no foreground activity" instead, so notifications from the service keep working.

Right now getActivityName asks the ActivityManager for getRunningTasks(1) and immediately calls get(0). The javadoc openly assumes at least one entry comes back. When the process exists only for its service and has no task, the list is empty, get(0) throws, and the notifier dies at the point where it should post something. I'm keeping the same call and checking for an empty list first. In that case I return an empty string rather than null, so callers that compare the name against an activity class, probably with equals, just see a non-match and don't need their own null handling. I'll still look over the callers to make sure "" really does mean "not in the foreground" for them. The javadoc needs updating to describe the empty case. I also need to import java.util.List.

A test should mock the ActivityManager so getRunningTasks returns an empty list, then confirm that getActivityName returns "" and nothing throws. A second test should confirm that a non-empty list still returns the top activity's class name.